On the add-a-Lefu-scale screen, stopping a search leaves any link to a scale that was already found still open. A connected scale stops advertising, so a retry cannot find it again. Leaving the screen should also end the failure timer and any pending rescan, so nothing fires after the screen is gone.

Right now stopBleScan only calls ppScale.stopSearch() when ppScale is set. If the search already found a scale and ppBle opened a link to it, that link stays up. A connected scale no longer advertises, so the next scan never sees it and the user is stuck. I want stopBleScan to also call ppBle.disConnect() when ppBle is set. Putting this in stopBleScan rather than only in onDestroy means every path that stops searching, including a retry, drops the link too. I still need to check that the base controller's disConnect does real work in the controller subclass for this scale type, because the base version is empty.

onDestroy calls only super.onDestroy() and stopBleScan today. The failure timer and any rescan queued on handler can still fire after the screen is gone and touch views that are torn down. So I am adding stopTime() and handler.removeCallbacksAndMessages(null) there. A test should check that a retry after a scale was found discovers it again, and that no timer or handler callback runs after onDestroy.